The "Mine" page is out of step with the rest of the app. Its download entry still launches a standalone activity, while other pages are now opened by class name inside the shared host activity. The layout's VIP, feedback and parental-control entries have nothing to call when tapped. The feed-ad switch is still read through the old ad-option helper. Tapping these entries should open the VIP purchase page, open feedback, and flip the parental-control switch. The download page should open the same way as other pages. The ad should still follow the remote switch.

Today `MineFragment` wires `myDownload` to `requireActivity().startActivity(Intent(requireContext(), DownloadActivity::class.java))`. That treats the download page as its own activity. Elsewhere, `HomeFragment`'s search now goes through `IntentStarter`, which puts a class name under `FragmentAttachActivity.EXTRA_FRAGMENT` and an arguments bundle under `EXTRA_ARGUMENTS`, and then starts the host. The download page should open the same way: `IntentStarter(this@MineFragment).start(DownloadActivity::class.java.name, FragmentAttachActivity::class.java, null)`. `IntentStarter`'s fragment constructor uses `requireContext()`, and from a fragment that is the activity, so no new-task flag gets added. The extras bundle stays empty here. I still need to check that `DownloadActivity` is actually a fragment the host can instantiate by name, because the host receives a class name, not an activity.

The binding already gets `page = this@MineFragment`, so the layout probably binds click handlers on the page. I'll add public handlers. `onClickVip` opens `BuyVipActivity` through the same host, so it needs the same fragment check. `onClickFeedback` delegates to `ToolbarClickListener(this, 1)`, so feedback behaves like the toolbar's; index 1 is my reading of feedback, since `RankActivity` uses 0 for search. `parentalControlToggle` calls `toggle()` on `parentalControlSwitch.value`, which is probably the lazily held `SwitchCompat`. Its checked-change listener should then fire as it does for a direct tap. The handler names must match the layout's binding expressions exactly.

The feed-ad check moves from `AdOptionUtil.get` to `OptionUtil.isSwitchOn`, matching Home's use of `OptionUtil`. The same `is_show_flow_ad_on_mine` key keeps the ad view empty when the switch is off. Tests should pin several things. Tapping download starts `FragmentAttachActivity` with `EXTRA_FRAGMENT` equal to the download page's class name. The VIP handler does the same for `BuyVipActivity`. The parental toggle flips the switch state. With the option off, the native ad is not requested.